In the video player's top control bar, choosing a playback speed from either speed list (full screen or normal) should visibly move the highlight to the chosen entry, with every other entry cleared. Both speed labels should show the same text as the list entry. Today the selection state and label text do not reliably reach the views, so the list and labels can drift from the speed that is actually playing. The list and labels should always match the real speed.

Right now each speed item holds its selection state in `selected` through an `isSelected` property. Its label lives in `text`, which carries a numeric `speed`. The two selection listeners, one on `adapter` and one on `normalAdapter`, clear every item, mark the tapped one, and write `it.text.speed.toString()` into `tv_speed` and `tv_normal_speed`. The initial selection at index 3, the 1f entry, is set the same way. Flipping a plain property does nothing to notify the list rows. The labels also get a raw number string instead of the item's own display text, so the header can read differently from the row the user tapped.

I want the item model to hold observable values: an observable boolean for `selected` and an observable string for `text`. The rows can then bind to them and update themselves when the listener sets them. The listeners and the initial selection switch to `set(true)` / `set(false)`, and both labels read `it.text.get()`. Going through the observables also avoids calling notify methods on the adapter by hand after each tap. The "clear all, then set one" loop stays, so only one item is ever selected.

The item class and the row layout or adapter binding need to change with this. Where items are built from `speedList`, the text should be filled in so that `get()` never returns null into a TextView. A test should check three things: after tapping an entry in either list, exactly one item reports selected; both labels equal that item's text; and `setSpeed` receives its `playSpeed`.